The power-up procedures are full of casts and conversions that do nothing. Examples are `(MobEffect)` wrapped around registry `.get()` results, `(ItemLike)` wrapped around item suppliers, `(SoundEvent)` wrapped around sound lookups, and `(int)` applied to integer literals. Because of them, each procedure carries an extra import and is harder to read, and every power-up repeats the same long removal list. I want these procedures cleaned up so each one reads plainly, with the redundant casts and unused imports gone. Behaviour must not change: same effects, durations, amplifiers, health handling and item grants.

The fire flower procedure works like this. It applies a vanilla effect from `MobEffects` for 99999 ticks at amplifier 1, on the server only. If the entity's health is 20 or less, it sets health to 28. It then adds the `FIRE_FLOWER_E` effect for 99999 ticks at amplifier 0. One tick later it hands out the fireball through `MarioMod.queueServerWork`. Last, it strips every other power-up effect, from `TANOOKI_SUIT_EQUIP` through `BLUE_SHELL_E_INSIDE`. In the duration and amplifier arguments the literals are written as `(int) 99999` and `(int) 1`, which cast int literals to int. Each `m_21195_` call wraps `MarioModMobEffects.X.get()` in `(MobEffect)`, and that cast is the only reason `MobEffect` is imported.

These casts add nothing. The registry objects in `MarioModMobEffects` probably already give back a `MobEffect` subtype from `get()`, so the cast is a widening reference conversion the compiler would do anyway. The sibling procedures use the same pattern: `IceFlowerPowerUPProcedure` has `(ItemLike)` around `MarioModItems.ICEBALL.get()`, `PropellerMushroomEquipProcedure` has a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `HammerSuitEquipProcedure` casts the suit item. The code compiles the same without them. They make the long removal list look busier than it is and keep imports around that serve no other purpose.

I am dropping the casts outright rather than hiding them behind a helper such as a `removeAllPowerUpsExcept` method. That helper is what the repeated removal blocks suggest. It would change the structure of many files, and where it lives needs its own decision. Here I only want a cleanup that keeps behaviour identical. Folding the removals together can come later.

A few edge cases need checking. Overload resolution must not shift once a cast is gone. `m_21195_` takes a `MobEffect`, and `MobEffectInstance`'s constructor picks the same overload with an int duration and amplifier either way, so removing `(int)` from int literals cannot change anything. In `ItemStack(...)` without the `ItemLike` cast, the argument's static type must still choose the `ItemLike` constructor and not some other overload. An `Item` is an `ItemLike`, so it should. `(float) 28` and `(float) 0.25` stay as they are. The `0.25` cast really narrows a double, and the others are outside this pass. The `(true)`/`(false)` parentheses are harmless and also stay. Nothing about side checks (`m_5776_`), ordering, or the one-tick delay changes.

Every procedure that uses these casts gets the same treatment, so the imports have to be cleaned at the same time. `MobEffect` goes where it is now unused, and `ItemLike` goes where its only use was the cast. I still need to confirm in each file that the import has no other use before removing it. In the ice flower procedure the `_waitTicks` local holds only the constant 1, so I am inlining it into `queueServerWork(1, ...)`, which matches the fire flower. The remaining procedures that are not covered here probably share the pattern, and I will go through them the same way.

Tests do not need to cover much, since nothing functional changes. The project must still compile. Using the fire flower should still leave the vanilla effect at amplifier 1 and `FIRE_FLOWER_E` at amplifier 0, both for 99999 ticks. It should raise health to 28 only when health is 20 or less, give a fireball one tick later, and clear the other listed power-up effects. One check that the ice flower, propeller mushroom and hammer suit still apply their effects, grant their items and play their sounds would confirm nothing regressed.